The warehouse screen no longer compiles. The shared base activity now declares its layout resource as a Kotlin function, and the user service exposes its member-info request as a function. This screen still uses the old property-style access, so it must follow the new signatures to build again.

WarehouseActivity overrides `layoutResId` as a `val` with a getter. It also reads `userService.memberInfo` as if it were a property. That style only works when Kotlin sees properties; a read also works on a Java getter, but an override does not. The base class and `UserService` probably now declare `getLayoutResId()` and `getMemberInfo()` as plain Kotlin functions. If so, the property override has nothing to override, and the property read fails to resolve. The new ScanActivity already overrides `getLayoutResId()` as a function, and MineFragmrnt needs the same `getMemberInfo()` call. So the fix is to use the function forms. Adding property aliases on the base class would not help.

Behaviour should stay the same. The layout is still `R.layout.fragment_mainwarehouse`, and `judgeHasSteamId` sends the same request with the same empty-`steamId` check. There is no new logic to test. A successful compile, plus opening the warehouse screen and seeing the bind prompt when the steam id is empty, covers it. Other subclasses of `BaseCommonActivity` probably still need the same adjustment.